The client keeps its cached copy of the skill wheel after the player leaves a world or server. Joining another world then shows the previous session's skills and cooldowns until the next sync arrives. The cached wheel should be emptied whenever the player disconnects.

SkillWheelInputHandler already listens on the Forge bus for input events: key handling and mouse-button presses while the wheel is open. SkillWheelClientData holds whatever the server last synced. That data is static and client-side, so nothing resets it when the connection ends. The overlay and the click handling would then work from stale slots on the next join. The simplest hook is ClientPlayerNetworkEvent.LoggingOut in this same handler class, which is already subscribed on the client. It would call SkillWheelClientData.clear(). I probably need to add or check that clear() exists and resets both the skill stacks and the cooldown state. I put the reset on logout rather than on login because then nothing lingers between sessions, even briefly.

A test should join, sync a skill, fire logout, and assert that SkillWheelClientData.getSkill(0) is empty. It should also check that getCooldownPercent reports no cooldown.